The static field on MyApp that holds the PrinterManager instance is named appManager. That name suggests a general application manager rather than the printer. It should carry a name that says it is the printer manager, so that call sites in fragments, presenters and tests read clearly.

MyApp exposes a public static PrinterManager named appManager. initOthers assigns it from PrinterManager.getInstance(), calls init(this), and attaches the Bluetooth driver and the bitmap printer. Callers use it for connect, scan, isConnected, printBitmap, feedDots, feedLines and wakeUp, so a reader has to look at its type to know it is the printer. I am renaming the field to printerManager. I am not adding an accessor or keeping an alias, because the field is simply read everywhere and a pure rename keeps behaviour the same.

Because the field is public, every reference has to change with it. In this test class, the @Before hook re-attaches the bitmap printer after clearing paperSettingProvider, and the recycled-bitmap test expects printBitmap to report false; both now go through printerManager. TypesettingFragment, DeviceFragment, DevicePresenter and DevicesTest change the same way. No new test is needed. If the project compiles and the existing tests pass, nothing still points at the old name.